The storage permission check in PermissionUtil keeps the write-storage result in a variable whose name refers to contacts. This misleads anyone reading or changing it. The variable names should say what is actually checked, and the behaviour should stay exactly the same.

On API 23 and above, checkPermission calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It ANDs the two results into isGranted, logs the value, and branches when it is false. The write result lives in hasWriteContactsPermission, which is probably a leftover from an example about contacts. Its partner is named permRead, so the pair reads unevenly and points to the wrong permission. I'll rename it permWrite to match permRead, and update its one use in the isGranted expression.

This is only a rename. The permissions queried, the comparison against PERMISSION_GRANTED, the log message and the !isGranted branch all stay as they are, so no test should see any difference. The only thing to confirm is that it compiles. The variable is local, so no other code references it. The same naming cleanup is being done in the sort helper at the same time, and that also leaves behaviour unchanged.